In the bubble blast game, the field for the tap hint is called nextBubble, and the flag that turns on the hint is called bonusMode. Neither name matches what it does. The hint is the tutorial's "tap to start" overlay that holds the cannon until the first touch. The code and tests are confusing to read. The names should say what the things are, with no change in behaviour.

GameBoard keeps a public TapHint in a field called nextBubble. It makes the hint visible according to BubbleBlastScreen.bonusMode, and it forwards onTouchDown to nextBubble.onTap. BubbleBlastScreen sets bonusMode when params[0] == 1. TapHint.setVisible sets gameOver while the hint is showing. When the hint is hidden it clears both gameOver and bonusMode. So the flag really means "tutorial in progress", and the field is the tap hint, not a next bubble. I will rename the field to tapHint and the flag to tutorialMode, and reword the comments that mention bonus mode.

This is only a rename, so every reference has to follow it. That means GameBoard, BubbleBlastScreen, TapHint, and the MiniGamesBlastToSuperJump test, which reads board.nextBubble directly. Other places that use bonusMode probably exist and still need a look. The test should keep checking the same behaviour under the new names. The hint is visible and gameOver is true before the first tap. After the tap at (288, 600), the hint is hidden.